A download task that names no range (an empty range string) does not fetch the whole file. Over HTTP it asks for bytes from the saved offset up to 0, and over the cable it asks for 0 to 0. An empty range should behave exactly like "0-0": fetch from the resume offset to the end.

Today both download paths treat only "0-0" as "no explicit range". An empty string falls into the start-end parsing branch. In the HTTP utility that yields a header of "bytes=<offset>-0". In the AOA utility, for the non-W4 device, it yields a request from 0 to 0. The existing comments even describe this. It only appeared to work because the test camera server ignored an end of 0. I am making that server honour any explicit end, so the bug shows up instead of being hidden.

The smallest fix is to widen the "0-0" check in both classes to also accept an empty range. I will use TextUtils.isEmpty, which also covers null, so a missing range cannot reach the parser. I will rewrite the comments to match and leave the start-end path unchanged. The W4 branch already ignores range. A test should start an HTTP download with "" as the range and check that the saved file matches every byte of the source.